The Dagger provider factories for the feature dependency modules use parameter and field names that do not match their types. In the search dependencies factory, the `AnalyticsApi` provider is called `remoteConfig`, `CoreNetworkApi` is `apiClient`, `CoreSettingsApi` is `httpClient`, and `CommonUtilsApi` is `preferences`. These names suggest the wrong collaborators and make the wiring hard to read and review. Each provider, field and parameter should instead be named after the API it carries. The order of arguments and the runtime behaviour must stay exactly as they are.

Right now `ProvideSearchDependenciesFactory` holds one `Provider` per dependency of `DependenciesModule.provideSearchDependencies`. The names are misleading. The `AnalyticsApi` provider is stored as `remoteConfig`, the `CoreNetworkApi` one as `apiClient`, the `CoreSettingsApi` one as `httpClient`, and the `CommonUtilsApi` one as `preferences`. `navigator` and `favoritesRepository` already match their types. The constructor, the static `create`, the static `provideSearchDependencies` and `get()` all repeat the bad names, so anyone tracing a binding sees `httpClient` flowing into a slot typed `CoreSettingsApi`.

The names probably outlived an earlier design in which these dependencies really were an HTTP client, preferences and so on, and were never updated. Sibling factories have the same problem. The match center and feed news factories use `httpClient`, `apiClient`, `preferences` and `remoteConfig` for the same API types. The feed factories also call a `CoreAdsApi` provider `analytics`, and the feed news factory calls a `UserBlApi` provider `accountRepository`. The feed post factory calls `ComplaintsCoreApi` `feedRepository` and `VoteCoreApi` `postsRepository`. I want one naming rule everywhere: lower-camel-case the type name. That gives `analyticsApi`, `coreNetworkApi`, `coreSettingsApi`, `commonUtilsApi`, `coreAdsApi`, `userBlApi`, `complaintsCoreApi` and `voteCoreApi`.

I could pick shorter or more domain-flavoured names, for example `settings` or `network`. But this file follows Dagger's factory shape, where parameter names mirror the module method's parameters. Deriving the names mechanically from the types is the only rule that stays consistent across every factory and cannot drift again. For the same reason I leave `navigator`, `favoritesRepository` and `ads` alone. `navigator` and `favoritesRepository` already describe their types. `ads` for `AdsBlApi` is terse but not misleading.

Order is the edge case that matters. The rename must not reorder anything. The search factory passes analytics, network, settings, utils, navigator and favorites, in that order, into `instance.provideSearchDependencies`. The match center factory has a different order, starting with settings, then network, utils, analytics. Every position stays as it is, and only the identifier changes. The positional calls in `create`, in the constructor assignments and in `get()` must each reference the renamed field in the same slot. `get()` still casts each `Provider.get()` result to the same type and passes `this.module` first. Because the fields are private and the public signatures keep the same types and arity, callers of `create` and the constructor compile unchanged. Java callers do not use parameter names.

The other factories for the same module need the same treatment in the same sweep. Otherwise the inconsistency just moves. It is worth checking the parameter names on `DependenciesModule` itself so the factories mirror them. If the module still uses the old names, it probably should be brought in line too, though that does not affect compilation.

Behaviour does not change, so a test should pin down that wiring. Construct `ProvideSearchDependenciesFactory` with distinct fake providers for each API type and call `get()`. Then verify that `provideSearchDependencies` on a mocked or spied module receives each instance in the expected position. A similar check on the match center factory would catch any accidental swap where the argument order differs.